Two local variables in FileTask have misleading or cryptic names. In handleDataEvent the message being sent is called `copy`, though nothing is copied. In the error-report code the tick list is called `tArray`. Rename both so readers can follow the code. Behaviour must not change.

In handleDataEvent I obtain a fresh Message from the pool bound to mHandler. I set what to MSG_INVOCATION_DATA_EVENT and obj to the event, then send it. Calling that local `copy` suggests the incoming event is being duplicated, and it is not. The Message simply carries the event to the handler thread, so `msg` is the honest name. In the error-report block I drain mTickEventQueue into a JSONArray and put it under TASK_TICK. `tArray` only tells the reader the type, while `ticks` says what the array holds. It also fits the nearby comment about draining the tick history.

This is purely a rename of method-local variables. No fields, signatures or keys change, so no other code needs updating. The draining behaviour stays as it is, including the way a second report sees only newer ticks. Existing tests should pass unchanged. I don't need a new test beyond a normal compile and run.